View lookups in the dialog activities still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ConstraintLayout)`. These casts are redundant, add noise and trigger IDE warnings. Remove them in `UnbindShareBabyDialogActivity.initViews` and in the sibling dialog activities, and keep behavior unchanged.

In `initViews`, `UnbindShareBabyDialogActivity` assigns `contentLayout`, `optionsLayout`, `photoView`, `cardView`, `primaryButton`, `titleText`, `messageText` and `subtitleText` through explicit casts. Other fields, such as `dimView`, `confirmButton`, `cancelButton` and `blockerView`, already use the bare `findViewById` call. `findViewById` is generic and infers its return type from the target field. That means the casts add nothing, and the same pattern is inconsistent within one method. I drop the casts so every line has the same form. I keep the field declarations and resource IDs as they are, so the behavior stays the same. A wrong type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to `NursingTimerStatusActivity`, `ConnectBabyFamilySuccessDialogActivity`, `BabyJoinDialogActivity`, `EventDialogActivity` and `PeePoopDialogActivity`, including the `root.findViewById` and `itemView.findViewById` lookups. With the casts gone, some type imports, such as `CardView`, may become unused, but only if nothing else in the file refers to them, so each file still needs checking. No new test is needed. The existing dialog flows only need to compile and inflate as before.